WaiveSubscriptionCallback extends a raw BaseCallback, so its onSuccess takes a plain Object and has to cast to BaseResponse itself. The callback should state the response type it expects, so that a mismatched response type is caught at compile time and not by a runtime cast.

Right now WaiveSubscriptionCallback extends BaseCallback with no type argument. Its onSuccess(Object obj) casts straight to BaseResponse, runs Preconditions2.checkNotNullParameter on it, and then hands the result to EnableTrialSubscriptionViewModel. Nothing in the class tells the compiler which response it expects, so a wiring mistake would probably only appear as a ClassCastException. The sibling callbacks (EnableTrialSubscriptionCallback, AddressVerificationCallback, DefaultVehicleCallback, and the ones typed on OdometerDetailsResponse, RSATokenResponse and others) are moving to BaseCallback<T> at the same time, so this one should follow that pattern.

I'll parameterize it as BaseCallback<BaseResponse> and narrow onSuccess to take BaseResponse. I'm leaving the existing cast and the null check in place. The cast becomes redundant but does no harm, and keeping it keeps the change small and in line with the siblings. The @Override only compiles if BaseCallback declares onSuccess(T), so I need to check that. I also need to check whether any other overrides in this class take T. Call sites that build this callback should be checked too, so that they supply a call typed to BaseResponse. A compile of the module is the main check.